When the activity is recreated, for example after rotation or being killed in the background while a request is outstanding, it forgets which request it was waiting on and which track that request was for. The result comes back with nothing to match it against, so it is lost. The pending request and its track should survive recreation. Separately, the status blink animation keeps running after teardown and should stop.

Right now onSaveInstanceState writes LastBad7Html, ShowingTrackInfo, the track info parcelable and related fields. The restore path in onCreate reads them back. But pendingRequestCode and pendingTrackIndex are never saved. So after recreation they probably fall back to their default values, and the handler that checks them no longer recognizes the result. I'll save both as ints next to LastBad7Html and restore them beside it, using -1 as the default. That way a missing key, such as a bundle from an older state, reads as "nothing pending". I still need to confirm that -1 is the sentinel the rest of the code uses for these fields. The keys must match exactly between save and restore, which the existing comment already warns about.

In the teardown method where pendingTrackInfoItem and audioService are nulled, statusBlinkRunnable can still be posted and keep firing. I'll call stop() on it, guarded against null since it may never have been created. A test should rotate while a request is pending and check that the result is still handled for the right track index. It should also check that the blinking stops after teardown.